The fragment members injectors, ErrorFragmentMembersInjector among them, hand the Android injector to the fragment through an unclear helper, f_2.b from e.c.n. Nobody can tell what it does. Each injector should call the standard Dagger support-fragment injection step by its real name.

Right now ErrorFragmentMembersInjector.injectMembers imports e.c.n.f_2 and calls f_2.b(instance, androidInjectorProvider.get()). After that it calls injectPresenterInstance with a fresh presenterInstanceProvider.get(). The comment above the call also names f_2.b, so the code and its comment both point at a helper whose meaning is unclear. From the call shape it is probably the DaggerFragment base-class step that writes the DispatchingAndroidInjector. I plan to point the import and the call at dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector instead. The arguments and the order stay exactly as they are: the android injector goes first, the presenter second, and both providers are read on every call.

The comment needs the same rename. I'm not adding a local wrapper. The sibling injectors are TransferGames, TransferFinesSearchFine, the ExchangeCurrency confirm fragment, OtherDocumentsAcceptAgreement (which also swaps b_2 for MembersInjector), SaveCard, ChargeOwnCard, and the ChargeCash ones. They all get the same swap, so every file uses the real Dagger class and no f_2 remains. A test should check that the android injector is set before the presenter, and that each call reads both providers.